Several classes in the VPN SDK package use different source styles. Some list every import one by one, some add @Override on interface and Parcelable methods, and constructor and method parameters are wrapped one per line in some places and packed in others. I want VpnServiceCredentials brought in line with the rest of the package, which uses wildcard imports, no @Override markers and compact parameter wrapping. The repeated class-loader lookups in its parcel reader should also be tidied. Parcelling behaviour must not change at all, so that credentials still round-trip between processes exactly as before.

VpnServiceCredentials imports Bundle, Parcel and Parcelable one by one, along with HashMap and Map. It marks createFromParcel, newArray, describeContents and writeToParcel with @Override. Its constructor wraps the parameter list after appPolicy. Neighbouring files in the same package are being moved to wildcard imports, no @Override markers and denser wrapping. I'll apply the same conventions here so the package reads uniformly. Nothing about the class's fields or public constructor signature changes.

The one place that is more than formatting is the Creator's createFromParcel. It calls getClass().getClassLoader() three times: for the tracking bundle, for the config bundle, and for readMap into the domain map. Inside the anonymous Creator, getClass() always returns the same class, so the loader is identical each time. Fetching it once into a local and passing that to all three reads does not change behaviour. I won't switch to a different loader, such as the VpnServiceCredentials class loader or the Bundle's, because that could change how parcelled values are resolved. The goal is purely cosmetic. The read order has to stay exactly as it is: tracking bundle, then the AppPolicy through its CREATOR, then the config bundle, then the map. That order has to keep matching what writeToParcel emits, which starts with the tracking bundle followed by appPolicy.writeToParcel. I'll confirm the rest of writeToParcel still writes config and then the domain map.

A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the tracking data, AppPolicy, config and domain map all match, including an empty map. newArray should return an array of the requested size.